The song list card code calls the SmartRefreshLayout pull-to-refresh widget through short, unclear names such as f, a, R and y, and takes a refresh-layout type called f_2. Nobody can tell what these calls do without looking them up. The code should use the library's readable public API and keep exactly the same refresh behaviour.

Right now FlowSongItemList imports f_2 from the layout's "a" package and uses it as the parameter type of onRefresh. setupRefresh calls f(true), a(true) and R(this::onRefresh) on refreshLayout. finishRefreshing calls y(0), but only when action is non-null. From how the sibling list and player classes use the same calls, these probably mean enable refresh, enable load-more, set the refresh listener, and finish the refresh with no delay. So I am switching to RefreshLayout from the api package and to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh(0). I am not adding wrappers or helpers. A direct rename stays one-to-one with the old calls and matches how FlowSingerItemList, BasePlayerFragment and FlowCommonCardList are being converted at the same time.

The behaviour must not change. Both refresh and load-more stay enabled. onRefresh still calls action.onReset() only when action is set. The spinner is still finished only when action is non-null. I still need to check that the method reference works with the library's OnRefreshListener signature. A test should pull to refresh and check that onReset fires and that the spinner finishes. It should also check that with no action set, nothing runs and nothing crashes.